The settings notifications list depends on two different classes both named NotificationsPresenter, and on a settings-specific view interface. The ambiguity makes the wiring hard to follow. The list should depend on a clearly named generic presenter base typed by a shared notifications view contract.

Today SettingsNotificationsModule binds the modules.presentation NotificationsPresenter to app.presenters.NotificationsPresenter, a different type with the same simple name. The doc comment has to explain this, which shows how confusing it is. SettingsNotificationsViewImpl injects that app.presenters type and implements SettingsNotificationsView with refreshModule. I want the view to ask for BaseNotificationsPresenter<NotificationsView>, an abstract presenter generic in its view. The view itself then implements a NotificationsView interface whose row callback is updateItem. I could keep the app.presenters interface and just rename it, but a generic base on BasePresenter lets the concrete presenter be typed to its view.

The provider only changes its return type. The modules.presentation NotificationsPresenter must now extend BaseNotificationsPresenter<NotificationsView> and call updateItem instead of refreshModule, and that still needs a look. SettingsActivity's component is now reached through the activityComponent property rather than getActivityComponent(). A test should confirm that the subcomponent injects the view's presenter. It should also confirm that updateItem skips stale positions past the adapter's end, as before.